The article screen test only checks that an external link loads and gets shared. It never confirms that the article content is actually visible on a real phone-sized screen. A layout regression could leave the article container collapsed or off-screen and the test would still pass. The test should run at a typical phone size and confirm the article area is visible and takes up a substantial part of the screen.

Right now externalArticleIsSharedAsALink opens the activity on a URL and asserts that the WebView's last loaded URL matches. Then it clicks the share menu item and checks that LimitShareActivity is started. None of that touches layout. Under Robolectric's default configuration, views may never be measured, so a broken or zero-height article container goes unnoticed. I want the test to say something about what a user would see.

I'll pin the test to a phone-like configuration with a Config qualifier of w360dp-h640dp-xhdpi, the same one the new fate bar test in the template pages test uses. Then I'll force a layout pass on the decor view with AppSession.layOut, passing PhoneScreen.HEIGHT. I'll reuse those existing helpers rather than measuring by hand, so both tests agree on what "on screen" means. After layout, I'll look up R.id.activity_article and assert two things: PhoneScreen.shows reports it visible, and its height is more than half of PhoneScreen.HEIGHT. Requiring more than half rules out a container that only peeks in or a sliver of a page, without tying the test to exact pixel values that would break on harmless toolbar changes. The share assertions stay as they are after the layout check. This needs imports for View, PhoneScreen and Config.